The video view in the gallery screen gets its size from raw -1 literals, so a comment is needed to explain that -1 means MATCH_PARENT. The layout should read clearly by itself, consistent with the wider cleanup that replaces magic numbers with named Android constants.

When the gallery activity sets up its VideoView, it builds a RelativeLayout.LayoutParams from two -1 arguments. It then adds rules aligning the view to the parent edges, at least bottom, top and left, so the video fills the layout. The -1 only reads as MATCH_PARENT because a comment says so. This is the same kind of magic number that is being cleaned up elsewhere: resultCode -1 becomes RESULT_OK, colour -1 becomes Color.WHITE, and SDK integers become VERSION_CODES names. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll shorten the comment to explain only the edge alignment, since the constant now says what the comment used to.

The behaviour stays the same because MATCH_PARENT is -1, so no test is needed beyond checking that the screen still fills the layout. I do need to check that ViewGroup is already imported in this activity and add the import if it isn't. The variable name NeededWrapHeight is misleading, but I'll leave it as it is.